TextureFilter carries a long list of alias fields (UNSIGNED_BYTE, BYTE, DEFAULT, DEFAULT_FILTER, filterDefault, filterA, NEAREST, LINEAR, INDEX16, HALF_FLOAT, DEPTH, FLOAT, FLOAT_FILTER, filterAlt, TRILINEAR, INDEX32). Each one points at one of a few TYPE_n instances. The names are misleading: NEAREST and LINEAR are the same object. The fields are also mutable statics. Callers should refer to the actual instances, and the size meaning of each should be written down in one place.

Today TextureFilter declares sixteen public static, non-final aliases over TYPE_1 through TYPE_7. Several very different names collapse onto one object. NEAREST, LINEAR, DEFAULT_FILTER and UNSIGNED_BYTE are all TYPE_2, and FLOAT, FLOAT_FILTER and TRILINEAR are all TYPE_3. A reader of GlRenderBatch sees NEAREST, LINEAR and TRILINEAR and assumes three distinct filters, when two of them are identical. Because the fields are not final, any code could also reassign them. The aliases add no behaviour, only a second vocabulary that hides what subType each caller really gets.

I plan to delete the aliases rather than mark them final or rename them. Keeping even a final alias set leaves the misleading filter names in use. I will rewrite the class comment so it maps each TYPE_n to its component size: TYPE_2 bytes, TYPE_5 16-bit indices, TYPE_4 half floats, TYPE_1 24-bit depth, TYPE_3 floats, TYPE_7 32-bit indices. The comment will also say that the post-processing batch's three precision levels are TYPE_2, TYPE_2 and TYPE_3.

Every user of the removed names has to switch over. That covers GlRenderBatch's precision switches and constructor, the float and byte/int constructors of GlTexture2D and GlTextureRectangle, and VertexElement's element table. Other files referencing the aliases, probably the index, depth and half-float users, still need a look, and the compiler will flag them. Comments that mention the old names should change as well. Behaviour should be unchanged because each substitution is the same object. A test should pin that each precision level and each texture or vertex element still resolves to the same subType as before.